The AI factory class has accumulated sloppy local naming that makes the behaviour code hard to read and review. The idle helper takes parameters called f and f1 that say nothing about what they mean. The arm- and leg-rotation behaviours use a capitalised local for the body position and a misspelled "angulrspeed". The leg behaviour also reuses a "handlist" variable, which misleads readers into thinking it is dealing with hands. I want these names to say what they hold, matching normal Java conventions. Runtime behaviour must not change at all.

Right now `idle(float f, float f1)` just forwards both values to `new RandomDelay(f, f1)`. Anyone calling it has to open `RandomDelay` to find out which argument is the lower bound. In the two rotation behaviours, the centre body's position is stored in a local called `Pos`. Its capital letter makes it look like a type at first glance. The spin magnitude lives in `angulrspeed`, which is simply misspelled. In the arm variant this is plus or minus 30 and in the leg variant plus or minus 700. In the leg behaviour, the list returned by `getLegsL()` / `getLegsR()` is assigned to a variable named `handlist`. That is a leftover from the arm version and it actively misleads.

The cause is plain copy-and-edit drift, not a logic bug. So the fix is purely a rename. The names become `min`/`max` for idle, `pos` for the position, `angularSpeed` for the spin value, and `leglist` in the leg behaviour. `leglist` keeps the local style the arm code already uses (`handlist`), so the two methods still read as siblings.

I considered going further. The arm and leg behaviours are almost identical. Each picks a side based on `pos.x + 2f < playerPos.x` / `pos.x - 2f > playerPos.x` with a random fallback, then walks bodies from index 1 relative to the first. That duplication begs for a shared helper parameterised by speed and list getters. It would also be natural to rename `dst_ang_vel_vec` to camelCase. I'm deliberately not doing either here. The task is a readability pass with zero behavioural risk, and extracting a helper touches control flow I'd then have to verify in-game. Renaming parameters of a public static method is source-compatible for Java callers, because parameter names aren't part of the call site. I'm only touching locals and parameter names.

One detail to keep exactly: the comments that mention the variable by name, such as "rescaled to len * angulrspeed", should follow the rename so they don't refer to something that no longer exists. I must not alter any comparison, constant, or the order of `applyAngularImpulse` relative to the side selection. The `getPosition()` result is mutated via `sub` on each item's position, and `pos` is only read. Renaming doesn't change that aliasing in any way.

Nothing else should need to change. These are all locals or parameters, so no other file references them. A quick project-wide search is still worthwhile to confirm nothing reflectively depends on parameter names and that no stray `angulrspeed` remains elsewhere. The Chinese inline comments in the leg loop can stay as they are. They describe the math, not the names.

There's no new behaviour for a test to pin down, so the check is simply that the project compiles and the behaviours act as before. If there is any test coverage of the factory, it would be useful to pin down a few things. `idle(a, b)` should produce a `RandomDelay` honouring a as lower and b as upper bound. The rotation behaviours should still apply a positive impulse when the player is to the right and a negative one when to the left, with magnitudes of 30 and 700 respectively.